When a signed-out invitee taps a signing link from an invite, the app processes the link but then carries on as if it were any other deep link, and the invited document never opens. What is wanted is that the link takes them straight into the editor on that document, with its fields to fill. If the link signed them in as a guest, the editor should know that too.

Today SplashViewModel treats DeepLinkData.SigningData like the SSO and email-verification links: it wraps deepLinkHandler.processSigningViaDeepLink in proceedAfter and then goes on with the usual route. The handler's result, which says whether the user is a guest, is dropped, and nothing asks for the document to be opened. I'll have the view model subscribe to that call itself, on the app schedulers, and publish the document id paired with the guest flag. On error it falls back to proceed() so the user isn't stuck on the splash. SplashActivity then observes this value, like documentUri and tosDto. It hands the id, the documents folder from FolderTypeResolver, the cached local path from LocalDocumentsCache.getStoredDocPath and the guest flag to OpenDocumentManager.openDocumentViaDeepLink, then finishes.

Opening from the activity rather than pushing an EditorRoute keeps this on the existing open-document path, which probably sets up the editor intent and the temp-user extra. A Robolectric test should sign out, fire the signing link at SplashActivity, expect EditorActivity to start with "extra temp user" true, and see the field label "Name" rendered on the page.